The data-binding implementation for the day-report edit screen, RapportiGiornoEditaBindingImpl, maps its included app bar layout and fourteen views using raw integer literals instead of resource references. Those literals are tied to one particular build's resource table. Whenever layouts or ids are added, removed or reordered, the numbers can shift, and the binding can quietly map the wrong views or fail to find them. The same problem exists in the sibling binding classes. The mapping should follow the real resources automatically and read clearly to anyone maintaining the screen.

Right now the static block of RapportiGiornoEditaBindingImpl builds an IncludedLayouts of 16 slots. It registers "app_bar_layout" at slot 1 with the hard-coded layout value 2131492892. It then fills viewsWithIds with fourteen hard-coded id integers mapped to slots 2 through 15. Those values only match one generated R table. When the resources change, the aapt-assigned numbers can move. The mapping would then be wrong without any compile error, and bindings would get null or mismatched views.

My fix is to import com.brinera.gestoreservizio.R and use R.layout.app_bar_layout and the named R.id constants: date_layout, date_input, numeric_ore, numeric_minuti, enabled_box, form_container, the numeric_* counters, and note_input. I considered pulling the numbers out into local named constants, but that would still freeze them, so I am not doing it. The slot indices must stay exactly as they are, because the rest of the class and the generated binding fields probably read views by those positions. I change only the keys, not the order or the slot numbers.

This affects more than this file. PrivacyModeBindingImpl, both RapportiDettaglio binding variants, RapportiGraficiBindingImpl and the various list-item bindings carry the same literals and need the same treatment. In the landscape RapportiDettaglio variant, riepilogo_label takes slot 5, so fragment_container and fab sit one slot later than in portrait. Each named id I use also has to actually exist in the layout XML, which I still need to check. A test should inflate the edit layout through the binding and confirm that each field, such as the date input, note input and numeric controls, is non-null and has the expected id.